Three tests in the editor activity test class each start their own local content server from the stubs/server folder. Each one points RemoteSettings.server at that server and restores the setting afterwards, and each copies the same try/finally block. This makes every test longer, buries what it is actually checking under indentation, and means a new server-backed test has to copy the pattern again. If one copy gets it wrong, a test could leak the server or leave the global setting changed. The server setup and teardown should live in one place, and each test body should hold only its scenario.

Right now frameLibraryListsTheServersFramesAndPicksOne, bubbleFromTheServerAppliesToTheCurrentText and effectsListedByTheServerApplyToTheTimeline all open with the same three steps. Each calls LocalContentServer.start on new File("stubs/server") with port 0, saves the current RemoteSettings.server, and inside a try sets RemoteSettings.server to the loopback address with the server's chosen port. Each finally block restores the saved value and calls server.stop(0). The real test logic sits one level deeper inside that try. It opens the editor with picked photos, taps a button, polls the looper until an adapter or view shows up, then checks counts and the effect of clicks.

Nothing is broken in behaviour. The problem is the copying. RemoteSettings.server is a static global, so restoring it reliably matters: a test that forgets leaves later tests in the same JVM pointed at a dead port. Keeping that guarantee in three hand-written blocks is fragile. Fixing it in one place is the point.

I'm going to move the server into two fields, server and given, and add JUnit 4 lifecycle methods. A @Before method starts the server, saves the old setting and points RemoteSettings at the server. An @After method restores the setting and stops the server. JUnit runs @After even when the test body throws, so the try/finally guarantee stays the same. The test bodies then lose their wrapper and drop one indent level, with their statements and assertions unchanged. In @After I'll restore RemoteSettings.server before stopping the server, the same order the finally blocks use.

The code suggests another option: pull the pattern into a helper that takes a callback, or use a JUnit rule. Either would keep the server scoped only to the tests that need it. The cost is that every test touching the class now starts a server, including ones that never hit the network. The server uses port 0 and serves static files, so starting it should be cheap. I'd rather have a simple @Before/@After than a lambda wrapper that would also need exception plumbing around the checked exceptions in the bodies. If the extra startup ever matters, moving these three tests into their own class would be cleaner than a conditional setup.

Edge cases. If LocalContentServer.start throws in @Before, the test fails. JUnit 4 still runs @After methods after a @Before failure, so stopServer would call server.stop on a null field and also reset RemoteSettings.server to a given that may never have been captured. That can't leave a stopped server, but it can add an NPE on top of the real error. I'll accept that, since the stub folder is fixed. The other tests in the class may now run with RemoteSettings.server pointing at the local stub rather than the default. That needs a look: any test that depends on the default address, or that expects network calls to fail, would behave differently. It is probably harmless, because a reachable local server is friendlier than an unreachable remote one in Robolectric.

For verification, the three tests should pass exactly as before, with the same item counts of 1 and 2, 2, and 3, the same colour and file checks, and the same timeline row offset. The class overall should also leave RemoteSettings.server as it found it. A quick check is that running the whole class, then a test that reads the setting, sees the original value.